In HabitsFragment, the loops that parse the server's JSON all name their element variable `obj`. That covers both the habit lists and the checkins inside `getHabitFromJson`. Inside `getHabitFromJson`, an `obj` that holds a checkin sits next to a `json` parameter that holds the whole habit, so a reader has to work out which object each field lookup reads. The friend habit and friend goal fragments are getting the same cleanup. I want the local names here to say what each object is, with no change in behaviour.

Today, HabitsFragment parses habits in two response callbacks. Both clear `habits`, read the "habits" array, and in a loop bind each element to a local `obj` that goes to `getHabitFromJson`. Inside `getHabitFromJson`, the habit arrives as the parameter `json`, and the checkins loop binds each element of `checkinArray` to another `obj`. That `obj` supplies "entry_id", "habit_entry_date", "habit_status" and "habit_comment". "habit_status" is also read from `json` for the Habit itself, which makes the confusion concrete: the same key is read from two different objects, and the name `obj` does not say which one. Nothing is broken, but the code is harder to read than it needs to be.

I'm renaming the loop locals to match what they hold. The elements of the habits array become `habitObject`, and the elements of the checkins array become `checkinObject`. I'm leaving the `json` parameter of `getHabitFromJson` alone and only touching the loop locals. Renaming `json` would touch the long Habit constructor call and more, which is more churn than this cleanup needs. The sibling fragments get the same treatment: FriendHabitsFragment uses `habitObject` for both its loop variable and its `getHabitFromJson` parameter, and FriendGoalsFragment uses `goalObject`. Keeping the names consistent across these files is the main point.

This is purely a rename of local identifiers inside their own loop scopes. The parsing logic, the keys, the `Integer.parseInt` calls, the `adapter.notifyDataSetChanged()` calls and the empty-list handling stay exactly as they are. The risk is a missed occurrence, which would fail to compile, or accidentally swapping which object a key is read from. I'll check each `getString` still targets the same object as before. There is no new behaviour to pin down. An existing or simple parse test on a sample habit with checkins would confirm the fields map identically.